When the connected state builds its analytics payload and the network information object is unavailable, the code crashes with a null pointer exception. It should skip the network fields and keep running. A missing network object is expected on some devices and should not bring the app down.

In MdsConnectedState, the accumulator first gets the timestamp, connectionStatus "1" and connectionStatusCode 14407. It then reads country, networkId and networkName straight off mdsNetwork, calling getNetworkCountryIso, getSimOperator and getSimOperatorName. When mdsNetwork is null, the first of those calls throws. Where mdsNetwork gets set still needs a look, but it can evidently be absent, probably when telephony information is not available.

I'll put a null check on mdsNetwork right after the status leaves and return early. That way the fields that don't depend on the network are still recorded. I prefer this to guarding each network leaf separately because one check is simpler, and empty network values add nothing. The catch is that an early return also skips anything that comes after the network leaves in this method. I need to check that nothing later must still run. A test should build the state with a null mdsNetwork and assert that there is no exception and that the timestamp and both status leaves are present, while country, networkId and networkName are absent.